After going back to the home screen from the earbuds page, the home cards stop working: tapping a card such as game mode no longer opens its page. Coming back to home should leave the screen fully working, with the cards opening their pages as they did the first time.

Today `BaseFragment.onCreateView` inflates a new binding every time it runs. `onViewCreated` then builds the view model and calls `initView`, `createObserver` and `initData` again. Navigation destroys the view of a fragment that another destination covers, so the home screen gets a new view when it returns. But the screens keep views they looked up once, by lazy, so their click listeners and state stay on the first, discarded view. That is probably why the cards go dead. One option is to drop the lazy lookups in every screen. Keeping the first binding in the base class fixes all screens in one place. So I inflate only when `mDatabind` is not yet initialized, and I detach its root from any old parent before returning it.

The lifecycle owner has to be set again to the new `viewLifecycleOwner`. When the view model already exists, `onViewCreated` should only add the observers for the new lifecycle and return. Running `initView` or `initData` again would set things up twice. The class doc needs a note that a view shown again gets only `createObserver`. For the test, I extend the earbuds flow: press back to home, tap `cl_game_mode`, and check that the game-mode page's `switch_btn` is found.